Two chat answer bugs need fixing. A canned (automatic) answer can stay stuck in its "thinking" state instead of finishing after its delay. A streamed AI answer can show the user's question text mixed into the answer bubble, because the placeholder row still holds the question. Canned answers should always finish after their delay, and streamed answers should show only the answer.

In ChatViewModel, updateAiAutoInfo starts the delayed update of a canned answer with viewModelScope.launch. That scope is cancelled when the view model is cleared, and its coroutine probably depends on how the view model instance is owned. So the delay can be cut short and the row never leaves "thinking". I am moving the launch to MainScope(), which keeps it on the main thread but detaches it from the view model's lifecycle, and dropping the now-unused viewModelScope import. The cost is that this scope is never cancelled. The coroutine only waits delayMs and then updates one row, so I accept that rather than adding lifecycle plumbing. I still need to check that the update does not touch views that are already gone.

In sendStreamMsg, the row at position in adapter.data is a placeholder that still carries the question when streaming starts. Incoming chunks probably get appended to content, so the answer would start with the question. I reset that row's content to an empty string right after setting isAnswering, before any chunk arrives. A test should cover two things: a canned answer leaves "thinking" once its delay passes, and a finished streamed answer's content equals exactly the stubbed server's answer.